The Robolectric tests each carry their own copy of the same polling helper. It steps the app until a condition holds and fails after a bounded wait. VpnCoreTest and ConnectFlowTest each define one, and MainScreenTest borrows ConnectFlowTest's. The duplicates can drift apart, and tests end up depending on one another for plumbing. A single shared way to wait on app state is wanted, next to the existing host-running support.

Right now VpnCoreTest and ConnectFlowTest each declare a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling Host.run(Duration.ofMillis(100)) each time, and then asserts the condition with assertTrue. That bounds the wait at about 20 s of stepped time. MainScreenTest reaches into ConnectFlowTest.waitFor, so one test class leans on another for infrastructure. Host already owns run, which steps the main thread while started services run. Waiting until a condition holds is just a loop over run, so it belongs beside run in Host. I'll keep it public static and keep the body identical, so no test's timing or failure behaviour changes.

Host then needs imports for assertTrue and BooleanSupplier. Each caller switches to Host.waitFor, including MainScreenTest's setUp and the calls after acceptVpnPermission. The local copies go away, along with their now-unused BooleanSupplier imports. Duration may still be needed in the test files for other calls, so I need to check before dropping it. acceptVpnPermission stays in ConnectFlowTest for now. No new test is needed; the existing suites exercising config loading, connect/disconnect and mode switching pin the behaviour down.